The item view holders in our list adapters, including WayOrderInfoAdapter, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The build is on an SDK where findViewById is generic, so these casts are redundant, produce lint noise and clutter the holder constructors. Remove them across the adapters without changing which views are bound or how they behave.

In WayOrderInfoAdapter's holder, each field (timeTv, siteNameTv, statusTv, orderNameTv, orderAmtTv, shouNameTv, faNameTv, rightButTv, leftButTv, linesTv, loc2ImagV) gets its view by casting the result of itemView.findViewById. The chatButTv line right below already has no cast. That suggests the generic findViewById signature is available and the type is inferred from the field being assigned. So the casts do no work. They only add noise, and lint probably flags them as redundant. I drop the cast and keep the same id for each field, which leaves the bindings exactly as they are. A ClassCastException from a wrong layout type would still surface at the assignment, since the inferred cast still happens.

The other way would be to switch to view binding or ButterKnife. That is a much larger change and would touch layouts and build config, which goes beyond this cleanup. The same cast-stripping edit applies to the sibling adapters: SHOrderInfoAdapter, AllOrderAdapter, AlreadyEvaluateAdapter, RechargeAdapter, AllEvaAdapter and AddressAapter. Other files probably need the same pass. Once the casts are gone, the TextView and ImageView imports may only be referenced by field declarations, so I'll check that nothing becomes unused. No behavior changes, so a test only needs to confirm that the project compiles and that the holders still inflate and bind their views as before.